The SMS box screen is full of unexplained literals. Toasts pass a bare 0 as their duration. The "received" refresh calls onReceiverText with 9, even though the log line next to it says Receiver.SMS_RECEIVED. The delete-all menu item is added with id 46. Call intents spell out "android.intent.action.CALL" as a string. Two adapter null checks also carry a pointless cast. This makes the screen hard to read and easy to break if an id or code changes elsewhere. I want the screen tidied to use the project's and Android's named values, with no change in behaviour.

PageSMSBox works today, but it talks to its collaborators through raw values. Every displayToast call passes 0 as the duration. The refresh branch for the received box, and the fallback branch, call Receiver.getInstance().onReceiverText(9, null, 0, 1L), while the Log.v just above each one names Receiver.SMS_RECEIVED. addDeleteAllMenu-style code adds its menu item with id 46. Four places build a call with new Intent("android.intent.action.CALL", ...). Nothing is broken. The trouble is that a reader has to guess what 0, 9 and 46 mean, and a renumbering in Receiver or GartezoApp would silently split this file from the code that handles those values.

The fix is a like-for-like substitution with the names that already exist. Toast.LENGTH_SHORT is 0 in the Android framework, so the toasts keep their current length. I need to add the android.widget.Toast import for it. Intent.ACTION_CALL is exactly the string "android.intent.action.CALL", so the four call intents resolve the same way. For the SMS code I use Receiver.getInstance().SMS_RECEIVED, matching how the rest of this file reaches Receiver through getInstance(). I still need to confirm it equals 9, and whether it is static; if it is static, referencing it through the class would be cleaner. For the menu item I use GartezoApp.MENU_SMSBOX_DELETEALL_ID. I still need to check that it equals 46, or at least that onOptionsItemSelected, wherever it handles delete-all, compares against the same constant. Otherwise the item would appear but do nothing.

I am not introducing new constants in this file or changing any values. This should stay a readability pass. I also leave the flag handling, the callType branches and the ordering of toasts and StateEvent calls untouched. The MENU_CALL_ID path, for instance, still shows the login toast and then opens the dialog without returning, and the comment there explains why. That is outside this cleanup.

Two onResume and MSG_REFRESHLIST checks read (BulletedSMSBoxListAdapter)mListView.getAdapter() != null. Casting null always succeeds, so the cast adds nothing to the null test. I drop it from the condition and keep the cast on the notifyDataSetChanged line, where it is needed. A non-BulletedSMSBoxListAdapter adapter would still throw ClassCastException on that line, which the surrounding catch already handles, just as before.

For edge cases, the points that deserve care are the two values I am trusting rather than reading off the framework. If SMS_RECEIVED is not 9, the inbox refresh and the fallback branch would notify Receiver with a different event. If MENU_SMSBOX_DELETEALL_ID is not 46 and the handler still matches 46, delete-all breaks. Both are checks against the project source, not guesses. The Toast and Intent constants are fixed by Android and carry no such risk.

Since the behaviour should be identical, a test should pin it down from the outside. Opening the writer while unregistered shows the short login toast and requests registration. Selecting the inbox or fallback box type triggers the same Receiver event as before. The delete-all option appears when the box has messages and actually dispatches to the delete-all handler. Choosing the plain call route starts an ACTION_CALL intent with "#" encoded as "%23".